The string helper is imported as `StringFormatter` from many different packages across the app, and the same operation goes by different method names at different call sites. This makes the code hard to follow and maintain. The helper should be imported from a single package, `format.StringFormatter`, and each operation should have one name.

This permission interceptor logs the URL and action through `CommonUtils.logDebugArgs`. It builds the message with `StringFormatter.format` and imports the helper from `com.eldetra.app.support`. It returns false, so AgentWeb's own permission flow decides. Other files import a `StringFormatter` from helper, text, common, streams, rx and util, among others. The same operation is called by several names: the width split is `averageWidth`, `scaleWidth`, `toPx`, `calcItemWidth` or `columnWidth`, and the observable wrapper is `wrapObservable` or `prepareObservable`. Because of this scatter, it is unclear which helper a call site is really using.

I point the import at `format.StringFormatter`. I rename the call here to `concat`, which is the name `LogPermissionInterceptor` also moves to. That name says what the call does: it joins its arguments. The log text and the false return stay the same. `concat` needs to join the pieces in order with no separators, so that the output matches what `format` produced. A test should check that string and confirm the interceptor still returns false. Other call sites that are not visible from here probably need the same import and renames.